The stream registry's limits are named limit0 through limit3. The names say nothing about which stream direction or initiator each one governs, so callers and tests cannot tell which limit they are setting. The accessors should instead name the local/remote and bidirectional/unidirectional limit they control.

Today QuicStreamRegistry keeps four counters, limit0 to limit3, and canOpen picks one of them from the two low bits of the stream id and from connection.isServer(). Reading that mapping, limit0 is the bidi limit for streams that are local in the client sense and limit2 is its remote counterpart. Likewise limit1 is local uni and limit3 is remote uni. I want to rename the fields and their getters and setters to localBidiLimit, localUniLimit, remoteBidiLimit and remoteUniLimit. Renaming is clearer than adding comments next to numbered names. The selection logic in canOpen keeps exactly the same branches, and the limits still start at 0, so nothing is admitted until they are set.

Every caller of the old accessors has to move to the new names. In the test, setLimit0, setLimit1 and setLimit2 become setLocalBidiLimit, setLocalUniLimit and setRemoteBidiLimit. Other users of the accessors in the project still need a look. The existing test should keep pinning the same ids (4, 8, 16, 22, 29) and the null returns before the local bidi and remote bidi limits are raised. That shows the renaming did not swap any limit.